The repository that hands out the API clients always talks to one fixed server address. There is no way to point it at another backend, for example a test server, without editing code. Changing the login token is also awkward. Each caller has to set the header token and clear the cached factory and service instances by hand, or requests keep going out with the old token. I want the API address to be overridable through the `app.api.url` system property, falling back to today's address. I want updating the token to be a single repository operation that makes the next request use it. The stored listener should also be the one that reacts to expired-token responses.

Today `getApiFactory` lazily builds an `ApiFactory` with a hard-coded base URL. It then sets `ApiFactory.apiHeaderToken` from the default shared preferences through `AdConfigKeyResolver.resolveToken` and caches the factory. The services built from that factory are cached in `apiService` and `backupApiService`. `BaseActivity.onStart` refreshes the token by nulling all three fields and writing the static header token itself. That is repository bookkeeping leaking into a screen class. The `retrofitConfig` field is typed as `ListenerAdapter`, and callers pass it into `getRetrofitInstance`.

For the address, I read `System.getProperty("app.api.url", ...)` with the current URL as the default. An unset property changes nothing, and a run can redirect without a build variant. The shop repository gets the same treatment under `app.shop.url`, so both are configured alike. The resolver now lives in the `api` package with `getLoginToken`, which `LoggingInterceptor` also uses. That means the import and call here change with it.

For the token, I add a `setToken` method that writes the header token and drops `apiFactory`, `apiService` and `backupApiService`. This keeps invalidation in the repository instead of copying the three-field reset to every place that logs in. `onStart` can move to it later. One thing needs care. When `getApiFactory` rebuilds a null factory, it reassigns `apiHeaderToken` from preferences. So the value passed to `setToken` only holds if the preference already contains it. I need to check that callers persist the token before calling, and a test should pin that behaviour down.

I retype `retrofitConfig` as `TokenInterceptor.OnTokenExpiredListener` and drop the `ListenerAdapter` import. This lets the interceptor signal an expired-token code in a JSON body. `BaseActivity` passes `retrofitConfig` to `getRetrofitInstance`. So `ApiFactory`'s signature probably has to accept the new type, which still needs a look, along with anything that assigns this field. Tests should check three things. The property overrides the base URL and the default applies when it is absent. After `setToken`, the next `getApiService` returns a freshly built instance rather than the cached one. The listener fires only for the expired code.